The user profile screen no longer lines up with the reworked profile data model. It still reads a helpful-votes count field and a public badges array in their old forms, so it no longer builds against the updated model. The screen should take the helpful-votes total for its tab from the profile's total helpful votes. It should read badges through the model's current accessor, and still show the elite or YP badge exactly as before. Users should see correct counts and badges once the data layer has moved on.

Today, when the profile task returns, the activity copies `reviewsCount`, `imagesCount` and `helpfulVotesCount` from `m_profile` into the tab totals. Later it walks `m_profile.badges` directly to toggle `badge_elite` and `badge_eyp`. The profile model has probably been reshaped. Badges now come through `getBadges()`, and the helpful-votes figure is exposed as `totalHelpfulVotes`. The same move shows up elsewhere: the container-based profile activity already uses `getBadges()` for the restricted-account check, and `UserReviewsResult` marks `totalHelpfulVotes` with `@JvmField` so Java keeps plain field access. So the fix here is a direct retargeting, not a redesign. I switch the helpful-votes assignment to `totalHelpfulVotes` and route every badge access through `getBadges()`.

I keep the badge loop's semantics as they are. Every badge sets both views, so the last badge in the array, recognised or unrecognised, decides what is shown, and the else branch still runs for unrecognised types. The null check stays in front of the loop. Calling `getBadges()` on each pass assumes it returns the same array every time. That is probably a plain property getter, but I should confirm it does no copying or filtering. I also add the import for the profile fragment pager adapter, which the other profile activity now imports too. Whether this file actually uses it still needs a look.

A test should cover three profiles. One has an elite badge, one has a YP badge, and one lists both in different orders, to check that the last one wins. It should also check that the helpful-votes tab total equals the model's `totalHelpfulVotes`, and that a null badges value leaves both badge views alone.